The free-station journal writer no longer builds, because the reference-point record and the on-point station state it reads from have had their fields renamed and reorganised, and the project manager's scale-factor setter has been renamed. The writer has to read the new fields so that station setups are still journalled with the same layout as before. One meaning shifts: each reference point now carries separate horizontal and vertical residuals instead of one residual plus a scale factor, so the per-point journal row should record both residuals.

This class turns a finished station setup into journal rows and an active-station entry. In the free-station path it loops over the reference points and rewrites the rows after the station record. Each row holds the point id, name, target height, coordinates, the measured heading and vertical angle, a set of named doubles from the measurement result, a residual in ParamF15, a scale factor in ParamF16, and infoFlags built from the horizontal and vertical use flags. In the on-point path it switches on the ordinal of the station state's mode enum, writes a row per layout, computes a reference bearing error in one branch, inserts the active station, and finally pushes the state's scale factor into ProjectManager.

The immediate need is that those source types changed their field names. On the reference-point record, ptId becomes ptID, coords becomes ptCoords, measureResult becomes msData, useH and useV become flgUseH and flgUseV. The record also now exposes residualXY and residualZ, and I don't see a per-point scale factor on it any more. On the on-point state, mode becomes method, stnPtId becomes ptId, stnName becomes ptName, stnCoords becomes ptCoords, refPtName becomes ptLabel and refTargetHeight becomes ptHeight. refPtId, refCoords, instrHeight and scaleFactor keep their names. ProjectManager's setScaleFactor is now setTsGroundToGridSf. None of the column semantics I write should move, except ParamF16.

The only real decision is what ParamF16 holds. I could look for the scale factor somewhere else, such as the station config, and keep writing it there. But the record now splits the residual into horizontal and vertical parts, and F15 and F16 sit together as the point's fit quality. So I'm putting residualXY in F15 and residualZ in F16. The station-level scale factor is still applied through the project manager at the end of the on-point path. Whoever reads F16 back probably needs a look so it doesn't still treat the value as a scale factor. The page that lists earlier stations reads the journal too, and it should be checked for the same assumption.

The edge cases are mostly about things that must not drift. The switch still uses the enum ordinal, so the renamed method enum has to keep its constants in the same order as the old mode enum. Otherwise a different layout gets written, or none. An unmatched ordinal leaves stnRecId at -1 and still inserts an active station with zero correction, and that stays as it is. The infoFlags logic stays a plain assignment of 1 followed by OR-ing 2, so a point used both ways still stores 3. The int casts on ptID and ptId stay as well, so ids beyond int range would still truncate as they do today.

In the reference branch, ParamS1 is the station name and ParamS2 is the reference name. The reference name now appears to live in ptLabel and the reference target height in ptHeight. Those names read oddly next to ptName and ptCoords, which are the station's own values. I'll double-check the state class so I don't swap the station and reference values, especially in the bearing call, which must go from the station coordinates to refCoords.

A test should build a reference-point record with distinct values for every field and check that each lands in its column, with F15 as residualXY and F16 as residualZ. It should cover infoFlags for H only, V only and both. For the on-point path it should cover each method ordinal and confirm that ParamS1 and ParamS2 carry the station and reference names. It should also confirm that the scale factor reaches ProjectManager through the renamed setter.